The comment sheet can show the wrong video's comments. Suppose a user closes it and reopens it on one video, then quickly closes it again and opens it on a different video before the first comment list has arrived. The late answer for the old video can end up on screen. The sheet should always end up showing the comments of the video it is currently bound to, whatever order the answers arrive in.

The comment dialog fragment is a single sheet instance that gets reused. Each time it is shown, it asks for the comment list of whatever video `bindVideo` last set. If a request for v1 is still in flight when the sheet is dismissed, rebound to v3 and shown again, nothing probably ties the v1 answer to the binding it was made for. That late answer can then overwrite the list, or be mixed into it, after the v3 answer has filled it. The fix belongs in the sheet's loading path. A response should be dropped, or the pending call cancelled, when the video it was requested for is no longer the bound one. I want this check keyed to the video (or to a request token), not to whether the sheet is showing, because the sheet is showing again by the time the stale answer lands.

To pin this down, I'll add a test that uses `SlowNetwork.during(server)` to hold answers back. Inside that window it dismisses, reshows on the current video, dismisses, binds v3 with a `commentCount` of 1, and reshows. Once the held answers are released, the rows must settle on exactly v3's single comment, "看饿了", and nothing from v1.